The page tracker, which records page_start and page_end events for activities, still talks to the old context singleton in app.context. It also sets the old event builder fields for the event id and timestamp. The context and the EventInfo.Builder API are being reworked across the project, and the tracker has to follow so that it compiles and keeps writing the same page events. Otherwise lifecycle page timing stops being recorded. The event ids, type, source, params and insert behaviour should stay as they are today.

Today ActivityPageInscriber builds EventInfo records at two points. On start it sets the id to "page_start" and uses the event's timeMillis as the event time and its elapsedRealtime as usingTime. It also stores the start and resume times keyed by payload.flags. On stop it removes those entries and emits "page_end" with the current time and the elapsed using time. It adds params such as using_time and using_duration. Both paths call EventStoreManager.insertEvent with AnalyticsContext.getInstance().appContext.

Elsewhere the shared context class and the builder are being renamed. The context class is now TeemoContext, still reached through getInstance() and still exposing appContext. On EventInfo.Builder, `id` becomes `eventId` and `eventTime` becomes `time`. Other callers such as AppAnalyzer, SessionStore and ActivityTaskSender switch over the same way. So the fix here is purely mechanical. I swap the import and the two getInstance calls, and rename the two builder assignments on each path. I could keep a compatibility alias for the old class or the old field names. But every caller is moving together, and two names for one singleton would only blur which one is meant, so I do a straight rename. usingTime, eventType = 4, eventSource = 1 and the putParam calls keep their names and values.

These calls do not null-check getInstance() here, unlike SessionStore. I keep that as it is rather than changing behaviour in a rename. A test should create a start and a stop for the same flags key. It should then check that two events are stored, with ids page_start and page_end and the expected time and usingTime, and that the cached entries are cleared after stop. The remaining users of the old context probably still need a look.